The message handlers that toggle the party function entries no longer match the current party function container and the avatar layout. Those handlers cover the charisma counter, the daily benefit view, the random wheel, and the mic layout refresh, and they refer to members those classes no longer expose. As a result the handlers do not build. Toggling these entries from a message must keep working as before. Showing an entry adds it, and hiding it removes both the view and its kind. The entry list must then be refreshed, and a mic layout refresh request must still redraw the avatar layout.

Today the message handlers in MessageContainer reach into `board.funcContainer` directly. To hide the charisma counter, the daily benefit entry or the random wheel, they remove the view from `binding.entryContainer`, drop its `FuncKind` from `funcKinds`, and call `updateEntries()`. The daily benefit and wheel views are lateinit properties, `partyDailyBenefitView` and `partyRandomWheelEntryView`. The handler probes each one by reading it and catching `UninitializedPropertyAccessException`. If it is missing, the handler inflates it once, tags it with its kind, and later toggles reuse that same view. The "refresh_mic_layout" branch calls `board.avatarLayout.refreshLayout(false)`.

The container view and the avatar layout now expose different names, so none of those references resolve. The entries live under `binding.frame`, the kind collection is `funcStack`, and the refresh method is `refreshFuncVisibility()`. The lateinit entries are now `dailyBenefitEntryView` and `randomWheelEntryView`, and the avatar layout's method is `refresh`. I still need to confirm these names in the container view and the avatar layout class before relying on them. The fix here is to point each handler at the current members without changing what a toggle does.

I could add old-name aliases on the container view so this file keeps compiling. But that leaves two names for every member and hides which one is real, so I'd rather update the call sites. Moving the remove-view, remove-kind and refresh steps into one method on the container would be cleaner. It would also widen the change beyond keeping behaviour intact, so I keep the steps inline here.

Two typing details need care. First, `binding.frame` is probably typed more generally than the container that holds the entries. I cast it to `androidx.appcompat.widget.LinearLayoutCompat` to call `removeView`. That cast fails at runtime if the layout ever changes its root type, so it is worth checking against the layout. Second, the daily benefit property appears to be typed as `PartyDailyBenEntryView` now. The binding's `root` therefore has to be cast to that type on assignment. The wheel path already casts the inflated view to `PartyRandomWheelEntryView`, so it only needs the rename. The uninitialized-property probe and the fixed layout ids stay as they are.

For edge cases, hiding an entry that was never added should stay harmless. `removeView` on a non-child does nothing, and removing an absent kind from `funcStack` should also be a no-op, though I'll check what collection type it is. Showing twice in a row relies on `addEntryView` not duplicating the view, which is unchanged behaviour. In the daily benefit and wheel branches the refresh still runs after both show and hide. In the charisma branch it runs only when the calculator is turned off, after the view and kind are removed.

A test should drive each switch message with true, then false, then true again. It should check that the same view instance is reused. It should also check that the kind leaves and re-enters `funcStack`, and that the visibility refresh runs after each toggle. For the charisma counter, it should check that turning the calculator off removes the view and the kind. Sending "refresh_mic_layout" should trigger the avatar layout's refresh with false.